In the student download center screen, when tapping an item fails to open (for example, no app can handle the file), the error is silently swallowed and nothing happens. Users should get a brief message telling them something went wrong, so they aren't left wondering why the tap did nothing.

Right now the item click handler in StudentDownloadCenterActivity builds an intent and calls startActivity(intent) inside a try block, and the catch for Exception is empty. Any failure, most likely an ActivityNotFoundException when no app can open the downloaded file, or some problem building the intent, vanishes without a trace. From the user's side the tap just looks broken.

The smallest fix that matches the rest of the screen is a short Toast inside that catch. It should use the existing string resource text_something_went_wrong through ResourceUtil.getString rather than a hardcoded message, since the project already resolves strings that way. I'm deliberately not adding a chooser or a resolveActivity check. Those would change how the intent is launched, while the goal here is only to surface the failure. The one other edit is importing android.widget.Toast. A test should pin down that when startActivity throws, the Toast appears and the activity does not crash.